The menu abstraction's main type is still called `MenuModel`. That name hides its role, because it is built by `MenuPresenterFactory.createMenuController()` and acts as a controller, not a model. Every use should carry the controller name so the menu code reads consistently.

In `IMMsgOpMenuManager`, the nested menu object overrides `getModel()` and declares it as returning `MenuModel`. Its body just returns `MenuPresenterFactory.createMenuController()`. The factory already talks about a controller while the type still says model. The type is being renamed to `MenuController` in the `us.zoom.zmsg.view.mm.message.menus` package. The import and the override's return type here have to follow, or the file stops compiling. I am keeping the method name `getModel()` because it is an override of the base declaration, and renaming it would mean touching that base and every other subclass in the same pass. Doing that separately keeps this step to a type rename with no change in behaviour.

Other files that import or implement the old type, including the factory's declared return type and the base menu class, probably need the same update, and I will search the project for leftover references. No behaviour changes, so a build plus the existing menu tests, if there are any, should be enough. Any test that checks the type `getModel()` returns should now expect `MenuController`.